The GraphQL selection objects, StartClimateMutationSelections among them, declare their selection lists as lists of androidx.datastore.preferences.protobuf.Field. That is the protobuf descriptor type from the DataStore library, not a GraphQL selection. The lists actually hold field nodes and inline fragments that the Apollo client walks when it parses responses. The types should state that they are Apollo compiled selections, so the declarations are honest, the compiler can check them, and the selections package no longer depends on a protobuf class it has nothing to do with.

Right now every private and public list in StartClimateMutationSelections has the type List<Field>, where Field is the imported protobuf class. That covers __onTelematicsResponse, __onOutOfRangeError, __startClimate and __root. Yet __startClimate mixes a FieldNode for __typename with InlineFragment entries for TelematicsResponse and OutOfRangeError, so its elements cannot honestly be protobuf fields. The declared type probably only compiles through loose typing in the factory helpers, or is simply wrong. Either way it misstates what Apollo receives. The common supertype of fields and fragments in Apollo 3 is com.apollographql.apollo3.api.CompiledSelection, so that is the element type I want.

I could narrow each list to the most specific type, for example CompiledField for lists that hold only fields. But the inline-fragment children and the mixed __startClimate list need the shared supertype, and nested selections are passed through as that supertype anyway. Using CompiledSelection everywhere keeps one consistent type. I am only swapping the import and the declared types. The names, the order of initialization and the arguments (climate and vin variables) stay as they are.

The same wrong import is in the sibling objects: StartCharge, SetNotificationPreferences, SetSpeedAlert, SetBoundaryAlert and SetCurfewAlert. They get the same treatment. What still needs a look is whether FieldListFactory, ClimateRootFieldFactory and the other factories return List<CompiledSelection>; if they don't, the new declarations will fail to compile. A test should build each __root and check that its nested selections resolve to CompiledSelection instances. For StartClimate, that includes both inline fragments with their type conditions.